Callback classes in the app currently rely on a mix of project-local function interfaces (r4.Function0, r4.Function1, functions.Action, functions.OneArgFunction) in place of Kotlin's standard ones. That makes them incompatible with code that expects kotlin.jvm.functions types. They should all use the standard Kotlin function interfaces consistently.

ShareTask imports Function0 and Function1 from the r4 package and implements the raw r4 Function0 alongside r4.a_2. Related classes elsewhere mix functions.Action with run(), functions.OneArgFunction, and the r4 types. Because of this, a lambda-like object built here cannot be passed where a kotlin.jvm.functions.Function0 is expected. In ShareTask, I switch the imports to kotlin.jvm.functions and implement Function0<Object>. Its invoke() already exists (the state comment refers to it), so no method needs renaming. I keep r4.a_2 and its b() for now rather than merging the two interfaces, since other callers probably still use b().

The same migration has to happen across the other classes. Action implementers rename run() to invoke(). Fields and constructors typed OneArgFunction become Function1. ItemClickAction drops its redundant interfaces. Callers that invoked run() need a check. A test should confirm that ShareTask is a kotlin Function0 instance and that invoke() still dispatches on state as before.